Several Robolectric fragment tests each build the localised view model factory the same way, by hand: a LocalisedViewModelFactory wrapping LocalisationPreferences over a named SharedPreferences file. That duplicates the same wiring and the same imports across the self-assessment notification, developer, contact and PAYE tests. The wanted outcome is that the tests share one small test helper for this setup, with the same behaviour.

Today SelfAssessmentNotificationFragmentTest has a local localised() function. It builds a LocalisedViewModelFactory whose lambda wraps LocalisationPreferences around screenHost's "sa-notifications" preferences file in Context.MODE_PRIVATE. The developer, contact, PAYE select-year and PelriZo receipt tests repeat that construction inline, each with its own context and file name. Every copy pulls in LocalisedViewModelFactory and LocalisationPreferences only for this. The only things that differ are the context and the file name, so a top-level function taking those two, localisedFactory(context, name), sitting in the test sources next to ScreenHostActivity in presentation.common.ui, covers every case.

I am keeping the factory lazy, so the preferences are still built inside the lambda the way they are now. That keeps behaviour the same. I am also keeping this test's localised() wrapper so its call sites stay untouched, and it now just delegates to localisedFactory(screenHost, "sa-notifications"). In files where Context was used only here, I drop the import. The other tests probably still use it elsewhere, so I need to check before removing it there. The same shared file is a good place for idleMainUntil, a loop that idles the main looper until a condition holds or a deadline passes. No new test is needed. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.